FabRefreshBox in app/flow2 needs a container colour for the navigation suite, used by the bar, the rail and the drawer, and the forwarder object in package Z5 gives it no way to get one. The colour should match the navigation bar's own default, so the suite looks like the stock Material 3 one.

Today Z5.a_2 only forwards a few of Hilt's ThreadUtil and EntryPoints statics, such as the main-thread check and the signed-in test on a WindowAdaptiveInfo. FabRefreshBox also calls a static G on it that takes a Composer and returns a packed Long for the suite's container colour, and nothing answers that call. I am writing G as a @JvmStatic that reads LocalColorScheme through the composer's j accessor and returns surfaceContainer's value as a Long. That is the bar's default container, so the rail and the drawer match it too. I read the current scheme instead of hardcoding a colour so that theme changes and dark mode still carry through. That needs an import of d0.j.

The same screen needs helpers elsewhere: contentColorFor and token lookup in z0_2, constructors for the rail and item colour classes, the WideNavigationRailDefaults forwarder, the PrimaryActionFab, and the restart lambdas for FabRefreshBox and NavigationItem. A test should check that G equals the packed surfaceContainer under both a light and a dark scheme.